When the automatic logging service sends a log file to the server and gets no usable response back, for example because the network is down, it crashes. It should not crash. It should fall through to the existing failure messages, so the user learns the upload did not go through and the entry still gets queued for a later resend.

Right now AutoLogService reads the `.code` field straight off the value that `restClient.postForResult("/api/log-file/add", ...)` returns. I need to check, but `postForResult` probably returns null when the request fails or the body can't be parsed. In that case this line throws a NullPointerException before any toast is shown. That defeats the ordered checks the comment describes: server accepted, then local write failed, then queued through `CellDataDao.insertLogFile`, otherwise a plain send error.

I'll hold the result in a local `ApiResponse` variable, import `app.model.ApiResponse`, and treat a null result the same as a non-zero code. That keeps the `else if` chain as it is and handles failure in one spot, rather than wrapping the call in a try/catch, which could swallow unrelated errors. A test should make the post fail or return nothing, then assert that there is no crash and that the toast shown is the write-failure, queued or send-error message, not the success text.